The click-action lambda in E8 is a near-copy of app.carinfo.change.ActionLambda. It still carries kinds (10, 18, 19, 28) that callers can already build as ActionLambda, and its fallback branch silently treats any unknown kind as "pass the item to the callback". I want E8.q_2 narrowed to the kinds that cannot move to ActionLambda yet: 4, 6 and 21. Any other kind should fail loudly. Each remaining kind should be documented with the reason it cannot move, so the duplication is easy to follow and finish later.

Right now q_2.invoke switches on kind. It handles 6 through ActionLambda's kind-6 body and 21 by setting the runtime U state to null. Everything else falls to a default that calls Fn.call(first, second). That default quietly absorbs 4, 10, 18, 19 and 28. The callers in AppUiUtils (the decide button, kind 28) and in c_2 (list items, kind 18) can construct ActionLambda directly, so those sites switch over, and DecideButton's parameter type changes to ActionLambda. Other kinds' creation sites probably need the same look.

What stays are the kinds with a real type mismatch. ActionLambda's kind 4 reads an ExpandableListItem, but the option list holds Ka.Z_2. Kind 6 is typed E8.q_2 through support.AppUtils.ErrorSection and Fb.m_2. ActionLambda's kind 21 reads androidx.compose.runtime.MutableState, which compose.runtime.impl.U is not.

So kind 4 gets its own explicit case. The default becomes an IllegalStateException naming the kind. I prefer failing loudly to keeping the permissive fallback, because a missed caller would otherwise pass its item to the wrong callback without any sign. A test should pin down three things: kind 4 forwards second to first, kind 21 clears the state, and an unknown kind such as 28 throws. I still need to grep for any remaining new E8.q_2 with kinds 10, 18, 19 or 28 before relying on the throw.